The DispatchTask runnable in app.ui no longer lines up with the app.core classes and activity members it calls. Many of its cases cast to types, read fields and call methods under names the rest of the app no longer uses. Its default branch also calls into CameraX internals with internal camera types, for any task id that has no case of its own. The class should build against the current app.core and activity APIs. Each numbered task must keep its behaviour: kudos loading, legal documents, sound downloads, library playback and the camera futures. Ids without a case should not reach into camera internals.

Today DispatchTask switches on an id and casts `primary` and `secondary` to whatever each case expects. Those casts and member accesses have drifted from the surrounding code. Cases 8 and 11 cast the secondary to `ViewResult` and assign it to a `Future`. Cases 6, 7 and 23 cast to callback payload types that the `ValueTransform` targets no longer match. Case 17 expects `Admin`, `AdminUiHelper`, `ApiErrorResult`, `ApiJsonResult` and `RetryAction`, and reads `items`, `kindOrder`, `kindLabels` and `profileName` from KudosActivity. The legal cases read `loadState`, `screenStack`, `getLoadResult()`, `content` and `openLink`. All of these have to point at the names the activities and app.core use now.

Most of the fix is renaming, but the mapping has to be right and not merely compile. For kudos I am moving to `FeedBaseEntity`, `FailureResult` and `JsonOkResult`, with `PageScaffold` for the UI, so `setLoading(false)` becomes `setRefreshing(false)`, `showEmpty` becomes `showEmptyState` and `showContent` becomes `showList`. I use `KudosDialogAction` with ids 1 and 2 as the two retry actions. The counts summary still walks the activity's ordered keys, which are now `reactionKeys`, and labels each count through `reactionEmojis`. Zero or missing counts still drop out. For the legal screen, the row-0 refresh should compare the last entry of the activity's stack against the same marker the twin ChatRunnable 21 uses. That check needs care, because the marker's name says little about what it is. Case 20 now takes a `TextSlot` whose offset field is `colorIndex`. That is an odd name for a character offset and worth checking.

The default branch is the part I most want gone. It sends every unknown id into `LifecycleCamera.b` with a `ResolvedFeatureGroup` and a `SessionConfig`, which has nothing to do with this class. Without it, an id that has no case just returns and does nothing. That seems like the right failure mode, and it lets me drop the `SessionConfig`, `ResolvedFeatureGroup` and `LifecycleCamera` imports.

Several calls change meaning slightly. The KlangEinstellungen download now uses `app.core.KlangRepository.downloadSound` with `soundOption.fileName` rather than an id. Library case 26 calls `downloadSound` with `sound.id` on a `SoundItem` and posts to `UiTaskRunnable` id 19 instead of the old 18, to match the twin ChatRunnable 28. Case 27 stops building its own queue and hands a copy of the track list to `playTracks(…, 0)`. The old loop prefixed each url with "m:" and turned blank subtitles into null. I still need to look at `playTracks` to confirm it does both, or playback keys and subtitles will change. Case 16's callback becomes `app.core.GifLoadTask`, which is unclear as a name for a stop callback, so its behaviour needs a check too.

Beyond this file, KudosActivity, LegalActivity, LegalDocActivity and LibraryActivity must expose the members I now read, and the app.core classes I import must exist with matching constructors. `ActivityRunnable`, `MediaCompletionListener`, `MediaPlayerReleaser`, `UiTaskRunnable` and `AppHelpers4.withLightUiMode` are among them. The camera cases keep their finishing and destroyed checks unchanged.

Tests should cover case 17's three paths: an error result, a response with neither "success" nor "ok", and a success that fills entries, builds the subtitle from counts in key order and switches between empty state and list. Case 19 should set state 1 or 2 depending on whether documents are null. Case 27 should start playback at index 0 with the expected keys and subtitles. An unmapped id should run without side effects.